A few spots in the settings screen and related activities assign a value to a local variable only to use it once on the next line. This is the version label and the update-link intent. It adds noise for readers and trips lint's "redundant local variable" warnings. The behaviour should stay exactly the same, just written more directly.

In SettingActivity the version label is filled by reading AppConfig.getPackageInfo().versionName into a local `version` and then passing it to versionName.setText. The update dialog's click handler parses ver.getUrl() into `content_url` before calling intent.setData. Neither local is reused or named in a way that adds meaning. The snake_case `content_url` also clashes with the rest of the code style. I'm inlining both expressions at their single use.

The evaluation order and the calls stay the same: the package info is still read once, and the URL is still parsed before startActivity. Null behaviour is unchanged too. I'm applying the same cleanup to the matching update-dialog code in HomeActivity and to similar one-use locals in HomeFriendListFragment, and renaming an unclear parameter in HomeActivity. No test should be needed beyond confirming that the version text and the update link still appear and open as before.